The shared helper class in com.huawei.hms.adapter has an opaque name, a_2, so fragment code like LoginTvFragment, VideosFragment and ContentDetailInfoFragment reads poorly. TextLocalizer's comment also names that class. I want the helper class to have a descriptive name, with every caller and TextLocalizer's forwarding methods and comment updated to match. Behaviour must not change; this is only about readability and maintenance.

Today TextLocalizer is a thin final class. Its six static methods, from postLoadingAndGet through putFromMap, pass their arguments straight to methods of the same name on a_2. The helper class itself holds more than those six: callers also use setCardColor and a width helper. The cryptic name a_2 says nothing about this, and its own comment is wrong too. It claims TextLocalizer holds the same helpers "under longer names", but the names are identical and only six are forwarded. I rename the class to SharedHelpers and keep it in the same package. I prefer that to folding everything into TextLocalizer, because many callers use the helper class directly and it has methods TextLocalizer does not cover.

The rename has to reach every reference. Some callers, like ContentDetailInfoFragment, import the class, and some, like LoginTvFragment and VideosFragment, use the fully qualified com.huawei.hms.adapter name inline, so a search for both forms is needed. Inside TextLocalizer I point each delegate at SharedHelpers and fix its comment. I also fix the class comment on SharedHelpers itself. Method signatures and argument order stay as they are. A build catches any missed reference. A simple test should check that each TextLocalizer method still reaches the matching helper with the same arguments, for example that setLocalizedText sets the text from the same key and resource id.